The listener that handles taps on a comment's "show replies" and "like" controls is out of step with the rest of the comment screen. It still types its host fragment as the old post-detail class. It reaches the shared request queue through an accessor it should no longer use. Its adapter and view-holder calls go through unclear single-letter names. As a result the file does not build against its neighbours and is hard to read. Replies must still expand in place, likes must still toggle locally, and the like request must still be sent exactly as it is today.

The listener is a two-way switch. In case 0 it expands a comment's replies. It marks the list entry at the holder's position minus one as expanded and inserts `getSubComments()` into `wallAdapter.comments` at the holder position. It then tells the adapter that this row changed and that a range was inserted, starting one past the holder position and spanning the reply count. The default case toggles a like. It sets the list entry's liked flag to the inverse of `this.comment.isLiked()`, moves the like count by one in the matching direction, and refreshes the row. If the fragment has a context, it sends a like request through the logbook or post comment endpoint.

All of that logic is fine. The problem is the names it is written against. `this.holder.f()` and `wallAdapter.f(...)`/`wallAdapter.h(...)` are unclear. From how they are used, they are the holder's adapter position, item-changed notification and item-range-inserted notification. I am replacing them with `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRangeInserted`. Each call keeps its arguments, so the positions stay the same: the `- 1` offset on list reads (probably a header row at position 0), the insert at the holder position, and the range start at the holder position plus one.

The host fragment type also changes. The comment screen now lives in `PostListFragment`, and `ResponseHandler` already takes that type in its constructor, so `wallAdapter.fragment` has to be read as `PostListFragment`. The two local response callbacks are declared as `ResponseHandler` rather than `ResponseCallback`, which matches what `new ResponseHandler(16)` actually builds. I could have kept the wider declared type. Naming the concrete class makes the file agree with the handler that other code now uses.

The queue accessor is the part I am least sure of. This file moves to `ApiRequestQueue.holder.get(context)`. Other call sites are being rewritten to `instanceHolder.getInstance` and `companion.getInstance`, which are three different spellings of the same singleton lookup. Before I finish, I still need to check what `ApiRequestQueue` really exposes, so these calls resolve to one real member. `requestRef.element` is still assigned only after `add`, so the enqueuer keeps receiving the ref while it is empty.

A few edge cases carry over unchanged. `getAdapterPosition()` is read many times per click rather than once, just as `f()` was. If the holder has no position, the list read at position minus one fails as it does today. The null check on `getSubComments()` still runs before the list changes. With no context, the local toggle stays and no request is sent. The inline comments still refer to `f()`. They now read oddly next to the new names, so I will reword them to say "adapter position".

A test should pin down the following. Expanding a comment at holder position p with two replies inserts both replies at index p, notifies change at p, and notifies a range insert of (p + 1, 2). Liking flips the entry to the inverse of the comment's flag and moves the count by exactly one. A `LogBook` model uses the logbook comment endpoint with `LikeToggleAction` mode 0. Any other model uses `SET_LIKE_POST_COMMENT` with mode 1 and a `RequestEnqueuer` built with mode 2. Each request lands in the shared queue.